The fuel-type dropdown on the edit-asset screen has a binding helper that the fragment cannot call, so the fragment repeats the adapter refresh inline, and the helper passes arguments under outdated names. The fragment should use the shared binding so option refresh and selection handling stay consistent.

Right now bindFuelTypes is a private extension on EditAssetDetailsFragment. It clears fuelTypesAdapter, adds the new list, and wires a dropdown whose selection calls viewModel.saveAsset with preEditAsset applied to a copy of the asset model carrying the chosen fuelType. Because it is private to its own file, the fuelTypes collector in the fragment can't reach it and instead duplicates the clear and addAll. The call also uses the named argument car, which probably no longer matches saveAsset's parameter, now asset. So I'm making the function internal and renaming that argument, rather than inlining the dropdown wiring into the fragment.

The same applies to bindRooTypes and bindVehicleGroups, and the fragment's collector for fuelTypes has to switch to calling bindFuelTypes(fuelTypes, binding). The clear before addAll stays, so a new emission replaces the options and does not append. A test should check that two emissions in a row leave only the second list, and that picking an item saves the asset with that fuel type.